When a pager swipe travels past the snap threshold, it settles on the wrong page. A forward swipe is sent back to the lower candidate page instead of advancing, and a backward swipe goes the other way. Past the threshold, the pager should snap in the direction of travel.

In the snap logic, the threshold is min(56 dp, half the page span) taken as a share of pageSpan(). If absOffset is at or above that share, the code collapses upperBound onto lowerBound when forward is true. Below the threshold, it picks lowerBound only when that bound is nearer. Collapsing to lowerBound on forward motion is backwards. A swipe that clearly crosses the threshold going forward should keep upperBound, the next page, and a backward swipe should take lowerBound. So the fix is to invert the condition to !forward, and I update the comment to say that backward motion picks lowerBound.

I keep the below-threshold nearest-candidate branch as it is. Only the directional case is wrong. The threshold value has not changed either. Tests should cover several cases. A forward fling with the offset just at the threshold should land on upperBound, and a backward one should land on lowerBound. Offsets just under the threshold should still pick the nearer bound. It is probably also worth a case where half the span is smaller than 56 dp, so the half-span cap is the threshold that applies.